The PCM volume-trim key switch shows as checked whenever the device reports any status other than 1, which covers unexpected values too. Its label, however, reads "enable" only for status 0. The switch should be checked only when the device reports 0, so that the toggle and its label always agree, across every device screen.

Today the code sets pcmVolumeTrimKeySwitch.isChecked from status != 1, while the text next to it is chosen by status == 0. For 0 and 1 the two agree. For any other value the device might report, such as an uninitialised or unknown state, the switch shows checked while the text takes the other branch. The switch is inverted: checking sends 0 and unchecking sends 1. So a checked switch should mean exactly the state that checking it would produce, which is 0. Tying isChecked to status == 0 makes both the toggle and the label depend on the same condition. Any value other than 0 then shows unchecked, matching the label's else branch.

The same != 1 pattern shows up in Dc09Fragment, Dc07ProFragment and Dc07UltraFragment, so I am changing them together. Other device fragments probably need a look too. I am also fixing the comment here so it stops describing the old rule. A test should pin down that status 0 gives a checked switch, and that both 1 and some other value such as 2 give an unchecked switch with the non-enable text.